The generated Epoxy model classes for our widgets, such as FullCardWidgetModel, override and call base-model methods through short names like Z, f0, h0, H, l0, L, D and N. They are hard to read and review, and they need to line up with the method names the EpoxyModel base class really exposes, which are the descriptive lifecycle names. I want these model classes to use the proper names for mutation checks, reset, show/hide, default layout, view type, bind and unbind, with behaviour left exactly as it is, so that the models read clearly and keep overriding the right methods.

Right now FullCardWidgetModel keeps its state in bindPair, loading and clickOnSettingsListener, with assignedProperties bit 0 marking that bindPair was set. Every setter calls Z() before writing its field. f0() clears the BitSet and the three fields and then delegates upward. h0() and N() call super and return this. H() throws UnsupportedOperationException because the view is built in code. L() returns 0. D(object) binds the pair, shows loading and hands over the settings listener. l0(object) calls super and then nulls the view's listener. The two-argument bind(object, previousModel) falls back to D when the previous model is a different type, and otherwise calls super.D before doing its per-field diffing.

The problem is the naming. It is unclear what Z, f0 or l0 mean without looking at the base class, and f0 and l0 are marked @Override. The overrides are only correct if the base class really declares those exact names. The base class probably declares onMutation, reset, show, hide, getDefaultLayout, getViewType, bind and unbind. If so, the short names fail to compile, so I need to confirm them against EpoxyModel.

I could add descriptive methods that delegate to the old ones, but that keeps the opaque names alive and doubles the surface area. The straightforward fix is to rename in place. The mapping is Z to onMutation, f0 to reset, h0 to show, N to hide, H to getDefaultLayout, L to getViewType, D to bind and l0 to unbind. I also rename the super calls and internal calls to match. The bodies stay as they are: the reset order, the exception message, the return value 0 and the field writes in the setters are all untouched.

One edge case needs care. Renaming D to bind overloads it with the existing two-argument bind. The fallback call bind(object) inside the two-argument version resolves by arity to the single-argument override, so it does not recurse. The super.bind(object) call there still reaches the base single-argument bind, which is what super.D did before. The comment in unbind still says "D and bind", and the sibling models carry comments mentioning super.f0 and super.l0, so those are worth a look so they stay accurate. The same rename has to happen in the sibling models: PushSolicitationWidgetModel, LoadingCardWidgetModel, MediumCardWidgetModel and probably others. In the models that override spanSizeOverride, its parameter type also needs to match the base class's callback type.

A test should pin down that the behaviour is unchanged under the new names. bind sets the pair, the loading state and the listener on the view. unbind leaves the view's listener null. reset clears bindPair, loading and the listener. The two-argument bind with a previous model of a different type behaves like a full bind. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. show and hide return the same instance. Compiling against the base class is the first check that every @Override now matches a real method.